ShipDetailActivity and ShipPortsHistoryActivity duplicate the same screen setup. Each one titles its bar with the "shipName" extra and wires the back button. Each sets a linear layout manager and the adapter on its list, hooks pull-to-refresh to a reload, and applies white status and navigation bars with fitsSystemWindows and auto dark mode. Any tweak to how a ship list screen looks or behaves has to be made twice, and the two copies can drift apart. Move the shared part to one place so both screens behave identically and future ship list screens get it for free.

Both activities extend BaseCompatActivity directly. In initView each one sets its title bar's text from the "shipName" intent extra (defaulting to empty) and routes the back click to onBackPressed. Each gives its RecyclerView a LinearLayoutManager and its adapter, and sets the refresh layout's listener to call its view model load: loadShipDetail(segmentId, orderId) for the detail screen, loadHistory(shipId) for the port history. Each also overrides initData with the same ImmersionBar chain, white status and navigation bars, fitsSystemWindows(true) and autoDarkModeEnable(true). Everything except which views and which load call is identical.

I'll put an abstract base between BaseCompatActivity and these screens, generic over the ViewBinding. It takes over the ImmersionBar initData and offers a protected setupList taking the title bar, the RecyclerView, any RecyclerView.Adapter, the SmartRefreshLayout and a load lambda. I prefer a base class to a standalone helper function because the bar styling is an override of initData, which a helper can't supply. The view references still come from each binding, so the base needs no knowledge of the layouts. The lambda has to capture the fields rather than their current values. segmentId, orderId and shipId are assigned just before setupList is called, so a lambda that reads the fields at refresh time sees the right values.

What stays per screen is untouched: the shipDetail observer that finishes the refresh and fills rows, the search listener on the port history, and createBinding. Imports of LinearLayoutManager, R, ImmersionBar and BaseCompatActivity become unused in both files and should go. A test should pin the existing behavior. Opening the port history for a ship shows its calls under the ship's name, and tapping a call opens the detail with the order's services. The existing job-4 test in ShipVoyageJobsTest probably already covers that path and should keep passing.